The fragments' view lookups call the base fragment's lookup helper with a resource id followed by an empty int array, as in a(R.id.fqd_empty, new int[0]). That form no longer matches the lookup we want callers to use. Callers should pass a single boxed resource id instead. This matters because QuestionDetailFragment and the service fragments (Maintain, Homemaking, SelectedService) must build against that lookup. Every screen must keep its current behaviour: empty-view sizing and text, reply panel toggling, the answer count label, question details and the image grid.

Today every view access by resource id in QuestionDetailFragment goes through the inherited helper a, called as a(id, new int[0]). It returns a query object, and the fragment chains calls on it. The fragment sizes the empty view with h(height), and the reply panel shows and hides through c() and a(). It reads the input text with e() and writes labels with a_ or the formatted a("%d条回答", ...). It gets the raw NineGridView through d(...).b(new int[0]). The empty int array carries no information. It only fills a varargs slot in the old call shape.

The need is to address views by a single boxed id, Integer.valueOf(R.id.x), rather than the int-plus-varargs pair. Probably the base fragment's lookup now accepts an object selector, so one entry point serves ids and other keys alike. That still needs a look in the base class. If an int-based overload still exists beside it, a bare int would keep resolving to that. So I box explicitly with Integer.valueOf to make the intended overload unambiguous. I won't rely on autoboxing, which Java only applies after trying the primitive overloads.

Scope matters here. Only the fragment-level a(...) changes. The chained b(new int[0]) calls on the returned query object keep their existing form. hideReplyPanel passes it to SoftKeyboard.b, and showQuestion uses it to get the grid. I won't touch those, because they belong to the query object's API, not the lookup. The same goes for mViewQuery.a(Toolbar.class) in the height calculation. It already takes a non-int key and stays as it is. The set of ids and the order of chained calls stay identical everywhere: fqd_header_lyt, fqd_input_hint, fqd_empty, fqd_input_lyt, fqd_input, fqd_listop, fqd_avatar, fqd_title, fqd_assistant, fqd_content, fqd_view_count, fqd_comment_count, fqd_time and fqd_nine.

The same conversion has to happen in the other fragments that use the helper. MaintainFragment and HomemakingFragment set titlebar_title. SelectedServiceFragment toggles fsss_action_lyt in onViewCreated and from the item's delete click through SelectedServiceFragment.this.a(...). Missing any call site would leave it on the old shape. It should be worth searching the project for any remaining a(R.id..., new int[0]) callers.

There are few edge cases because no logic changes. The empty-view height still subtracts the toolbar, header and input-hint heights from ScreenMetrics.b() once, at setup. The try block that reads fqd_input before FieldChecker.checkMust still relies on exceptions to show a prompt and return early. The answer label is still written only when the list is a PageList. The grid is still hidden for an empty image list, and its adapter is still set only when there are images. One subtlety is that Integer.valueOf may return cached instances for small values. That is irrelevant here, because resource ids are large, and the lookup should compare by value anyway. That comparison is worth confirming.

A test should pin down that each lookup still resolves the same view. Entering the question detail screen should give the empty view the remaining height. Tapping the input hint should reveal fqd_input_lyt and hide the hint, and hiding the panel should do the reverse. A PageList result should show the total in fqd_listop. A question with no images should hide fqd_nine. In SelectedServiceFragment, deleting the last selected item should hide fsss_action_lyt.